The reader tests are flaky. Whether they pass depends on which tests ran before them and on timing. The SQLite helper is shared across the whole process, so bookmarks, folders, tags, highlights and queued tasks from earlier tests are still there when later tests start. Steps that select or tap a row in the main list act on whatever the list happens to show after a fixed wait, and that may be stale. The highlight-limit check and the tap that opens an article also race with work that has not finished. Each test should start clean and wait for the state it relies on.

Today the ReaderTest setup starts the stub server and points ApiFactory at it, and that is all. The SQLite helper is a process-wide singleton, so anything an earlier test stored survives into this test. That covers bookmarks, folders, tags, highlights, the NorbeLor data and whatever TaskManager still has queued. A row with the same title, or a leftover task that syncs later, can change what the list shows or what the stub server sees. In setup I'll call TaskManager.clearAllTasks() and then delete everything through the content resolver for BookmarkProvider.CONTENT_URI, FolderProvider.contentUri, TagProvider.tagsUri, HighlightProvider.highlightsUri and NorbeLorProvider.CONTENT_URI. Resetting the singleton itself would probably be more invasive, so I'd rather go through the providers.

The select helper repeats what RunApp.tapRow does. It idles the main looper for 20 seconds to get past the loader's throttle, runs for a fixed 300 ms, and then walks up from the title's view to the AdapterView. The fixed wait is the weak point: the row can already be visible while its cursor still holds an old download_status or category. RunApp now has a row(main, title) helper that waits up to 5 seconds until the listed cursor's download_status and category match the stored bookmark. select should just use that, so the two helpers share one definition of "the list is current" instead of drifting apart.

The highlight-limit test has the wait in the wrong place. It creates the highlights, waits a flat second, creates "Sailors", and only then waits for five highlights on the server. So the sixth request can arrive before the first five are stored, and the limit dialog may never show. I'll reverse the order: wait up to 5 seconds until the stub state has 5 highlights, then create "Sailors", then run for 2 seconds so the dialog has time to appear. After that the test still checks that there are exactly 5 and that the dialog text contains highlight_limit_title.

In the sorting test, RunApp.follow(main) runs right after the tap on "makes the tides rise and fall", but the reader activity may not have been started yet. I'll wait up to 5 seconds until shadowOf(main).peekNextStartedActivity() is non-null before following. I only peek, so follow can still consume the intent.

Edge cases: if the stored query finds no bookmark, listedAsStored returns false and the run simply times out. The find that follows it then still returns the row as listed, so no error shows up there, which is acceptable. The cleanup also has to leave out the tables the app seeds itself, and this list does. What the tests should pin down is that each one passes in isolation and in any order. The limit test must see the dialog only after 5 stored highlights, and the tap must lead to exactly one started reader.